The static initializer builds metadata maps for the example vars (messageFactory, journaller, create-business-logic, translator, wire-up-disruptor, -main) and the interface map for phaser.examples.IMessage. Each map spells out its column, line number, arglists and interface class as fresh literals or lookups, even though the same values are already held in nearby fields. Those copies can silently drift apart, and the comments already warn readers to keep them in step by hand. I want each of these values defined once and reused, with the resulting metadata exactly as it is today.

Today the init block assigns line fields such as journallerLine = 36, translatorLine = 53, wireUpLine = 58 and mainLine = 66. It also builds emptyArglists, wireUpArglists and mainArglists. Then, a few lines later, it builds each var's metadata map with the same numbers typed again, and it constructs a brand-new arglists list with PersistentList.create instead of using the field it just filled. The column is a bare 1 everywhere. The interface map calls Class.forName("phaser.examples.IMessage") again rather than reusing a class reference. The values agree at the moment, but nothing enforces it. Someone who moves a form in phaser/examples.clj and updates journallerLine could easily miss the second 36.

The fix I want is to make every metadata map read from the single source. The column value comes from one column field, each :line comes from its matching line field, each :arglists from its arglists field, and :on-interface from the already-resolved IMessage class reference. I am keeping the map shapes and key order exactly as they are. A more ambitious option is a helper that builds the file/column/line/arglists map from parameters. That would remove even more repetition, but it adds a method to a class whose layout the existing comments treat as a fixed pattern, so reusing the fields is the smaller and clearer step.

There are a few edge cases. First, the order of assignment matters. Every field I reference has to be assigned earlier in the same block, or the map captures null. For the line and arglists fields other than messageFactoryLine I can see that they are set shortly before their maps. For the column field, messageFactoryLine and the IMessage class field I still need to confirm that they are assigned before line 191 and before messageFactoryMeta. Second, the boxed type must not change. The literal 1 and the literal line numbers currently box to Integer inside the Object array. If any of these fields were declared long or as Object holding a Long, the metadata values would change type and could compare differently. I need to check that they are int.

Third, sharing the arglists instance is a deliberate change. Right now the map and the field hold equal but distinct lists. After the change they hold the same object. Because PersistentList is immutable, sharing is harmless. emptyArglists and mainArglists stay separate lists with equal contents, which is fine.

For the interface map, reusing the existing class reference avoids a second Class.forName lookup. In one class loader that lookup would return the identical Class anyway, so :on-interface keeps the same value. The :on symbol is still interned from the literal name. The comment already says :on and :on-interface must name the same interface, and that stays true.

Nothing else should need to change. The comments about lines 31, 36, 45, 53, 58 and 66 still describe the values. A test should load the namespace and check the metadata on each var. It should assert that :file is "phaser/examples.clj", that :column is 1 and :line equals the recorded numbers as the same boxed type as before, and that :arglists equals the expected vectors. For the interface map, it should assert that :on-interface is the IMessage class and that :on is the matching symbol.